The withdraw amount field accepts pasted text such as "1,5", because only the last character is checked for being a digit. The amount should take digits only, and the TON preview should show the amount times the rate without precision loss.

Today onMoneyChanged rejects input containing "." and then looks only at the last character. A paste like "1,5" ends in a digit, so it gets through and reaches the preview computation. The preview turns the text into a BigDecimal, multiplies it by the rate, and then converts the result to a Float, with 0.0f as the fallback. The next step truncates to at most six decimals without rounding. A Float that lands just under the exact product, which is probably common, then loses its last digit, so a clean value like 0.08 could come out as 0.079999.

I will make the validation check every character, so commas, spaces and other non-digits are refused wherever they appear. The six-character limit stays. I will also keep the product as a BigDecimal and fall back to BigDecimal.ZERO, so truncation works on the exact value. The formatting code after it still needs a look to be sure it accepts a BigDecimal. A UI test should type "1,5" and assert the field is unchanged, then type "200" and wait for a preview containing "0.08".